Tapping to manage a subscription crashes the app on devices that have no app able to open the manage link. The screen should stay up and the failure should be logged instead. Leaving the screen should also stop subscription-change callbacks from pointing at a view that no longer exists.

Right now the manage-subscription fragment builds an ACTION_VIEW style intent from a URL, adds FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity directly. The comment above that call already says it throws ActivityNotFoundException when nothing installed can handle the URL. Nothing catches it, so the fragment takes the app down. I'll wrap the call and catch only ActivityNotFoundException, logging it with Log.e and a "ManageSubscriptionFragment" tag. Probably Log is already imported, but that needs a check. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching is simpler. A catch-all would also hide real bugs. Showing the user a message may be worth adding later.

Separately, the fragment sets homeViewModel.onSubscriptionChanged. The view model outlives the view, so that lambda keeps the destroyed view reachable. It can also fire against it. I'll null it in onDestroyView before calling super. A test should check two things. First, starting the manage flow with no handler does not crash. Second, after the view is destroyed, onSubscriptionChanged is null.